When a user selects a word in the chat message box by dragging from its end back to its start and then taps an emoji, the emoji should replace the selected word rather than land beside it or leave the word in place. Today nothing checks this backwards-selection case, so a regression could slip in unnoticed.

The chat input is an EditText, editTextMessage, and emojis come from a GridView inside emoticon_picker_view, which opens from emoji_button. A selection made from end to start gives a selection start greater than its end. Code that inserts the emoji probably uses getSelectionStart and getSelectionEnd directly, and a reversed pair like that can misbehave in a replace call. Whether the insertion code normalises the order still needs a look. Whatever it does, I want a test that pins the user-visible result down.

I'll write it in the same shape as the other MessagingTest cases: open the chat with Bob Li, set "see you soon", and call setSelection(7, 4) so "you" is selected end-first. Then tap the emoji button, go idle, and click grid item 0. The emoji's text form is unknown, so I won't compare exact strings. Instead the result must start with "see ", end with " soon", be longer than "see  soon", and no longer contain "you". A screenshot records the state. The test runs in NATIVE graphics mode, like the screenshot tests.